When syncing order document types, the handler empties the local table before it has even parsed the server's response. A malformed or oversized response, or a user cancel, therefore leaves the device with no document types, or only a partial set, until the next successful sync. A failed or cancelled sync should leave the previously stored document types in place. Only a completed parse should replace them.

Today OrderDocumentTypeHandler calls MvUtil.deleteTable on OrderDocumentType.TABLE_NAME as soon as the response passes its first check. Parsing the "documents" array comes after that. Both catch blocks around the parse, including the OutOfMemoryError one, return false against an already empty table. Cancelling only skips the remaining loop entries, and whatever was collected is still saved, so a cancel replaces the full table with a fragment. I plan to move the delete into the save try block, immediately before itemDAO.add_OrderDocumentTypes. I'll also add an isCancelled check after the loop that returns true without touching the table. I keep returning true on cancel because that is what the cancel path already returns, and I'm not changing the contract. The comments that describe the old behaviour need rewriting.

The delete and the insert are still two separate calls. A constraint error during the insert can therefore still leave the table empty; closing that gap would probably need a transaction in the DAO, which I'm leaving alone. The same reordering applies to the other sync handlers, such as payment methods, banks and customer types. Tests should pin down three cases: existing rows survive a parse failure, existing rows survive a cancel, and a full parse replaces the rows.